The player contract names its seek methods setSpeed and setVolume, but they actually skip forward and backward by a number of skip jumps. The names mislead readers and callers. Fast-forward and rewind handling should read as skipping, so the code says what it does.

Right now PlaybackActionDispatcher handles FastForwardAction by calling setSpeed(action.speedFactor) and RewindAction by calling setVolume(action.speedFactor) on the presenter. In DiscoveryPlayerPresenterDelegate, though, both methods take a seekCount. Each reads the elapsed UI position and multiplies skipJumpMs by seekCount. setSpeed moves the position forward and setVolume moves it back. So the behaviour is correct, but the names point at speed and volume, which the methods never touch. A reader of the dispatcher would think rewind changes the volume.

I'll rename the methods in PlayerViewContract to skipForward(seekCount) and skipBackward(seekCount), rename the overrides in the delegate, and update the two call sites in the dispatcher. I'm renaming instead of adding wrappers so no misleading aliases are left behind. Other implementers or callers of the old names, such as fakes and mocks in tests, probably need the same rename, so I still need to check for them. A test should confirm that FastForwardAction calls skipForward and RewindAction calls skipBackward, each with speedFactor.